A deep link whose videoId, chapterId or source is not a number crashes the main screen with a NumberFormatException. A bad videoId should open nothing. A bad chapterId should open the video without a chapter. A bad source should leave the stored sysId alone.

In MainActivity's deep-link handling, the checks only test for null or empty. They then call Integer.parseInt on videoId, chapterId and source. So a link like ?videoId=3&chapterId=x&source=abc throws, and the existing comment even says so. The fix is to change the guards to toIntOrNull. A videoId that does not parse opens nothing. A chapterId that does not parse falls into the no-chapter branch of VideoPlayerActivity.start. A source that does not parse is never written to KvStore or synced. The parseInt calls can stay because the guards now make them safe. Catching the exception around everything would also stop a good videoId from opening when only the chapter is bad, so I am not doing that.

The test launches with videoId=3, chapterId=x and source=abc. It checks that sysId stays 0, that video_id is 3 and that chapter_id is absent. It then launches with videoId=v3 and checks that no activity starts. I'm also clearing the instance and registry reference in onDestroy, which probably matters since each test launches a fresh MainActivity.